The companion object of OriginalSpeciesActivity builds its launch intents in two near-identical factory functions that differ only in the mode they pass. Keeping the two copies in sync is error-prone. The duplication should go, and both intents must carry exactly the same extras as today.

Today both factories, the select one and createObservationIntent, each build an Intent for OriginalSpeciesActivity. Each puts "mode", "species" and "originalSpecies" extras on it. The only difference is Mode.SELECT versus Mode.CREATE_OBSERVATION. Neither uses targetSpecies, which is why the unused-parameter suppression is there. If a new extra were added to one copy and not the other, the two entry points would quietly diverge. So I'll move the shared construction into one private companion function that takes the context, the mode, the species and the original species. Both public factories become single-expression calls to it.

I'm keeping the public signatures, including the unused targetSpecies, so callers don't have to change. I'm not merging the two factories into one public function that takes a Mode, because that would break every caller. The helper takes a nullable Context, which probably matches the existing parameter type, but I should check. A test should confirm that each factory still sets its own mode and passes species and originalSpecies through under the same keys, including when originalSpecies is null.